The response model classes for gate passes, logistic-task stocks and release orders mark each field with an annotation called `b_2` from a package named `U7`. The name says nothing about its purpose, and it is not the JSON mapping annotation that Gson reads by itself. Anyone reading these models cannot easily tell that the strings give JSON keys, or whether parsing honours them. I want every such field, including those in nested classes, to use Gson's standard serialized-name annotation. Every key string must stay exactly as it is, so the JSON each field maps to does not change.

Right now every field in `ListItem` carries `@b_2("...")`, imported from `U7.b_2`. The same holds for its nested `QualityParamItem` and `StackItem`. The strings look like JSON keys, and the class comments treat them that way. For example, the comment on `qualityParamData` says to keep the annotation string `qualityParameterData` if the field is renamed. Still, the name `b_2` is unclear, and whether the JSON layer reads it at all depends on code outside these models. That still needs a look. If Gson never sees it, fields would probably fall back to being matched by their Java names, and mismatched ones like `qualityParamData` would silently stay null.

The need is for the mapping to be explicit and to be read by the parser out of the box. Gson's `SerializedName` does that. So I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@b_2` for `@SerializedName`, with the argument left untouched. The code offers one alternative: keep `b_2` and teach Gson about it through a custom `FieldNamingStrategy` that reads its value. That keeps an opaque annotation alive and spreads JSON knowledge into configuration code. The standard annotation is self-describing and needs no setup, so I prefer it.

The edge cases are all about leaving the strings alone. `qualityParameterData` must stay on `qualityParamData`. `iproductId` and `iProductId` differ only in the case of one letter and back two distinct int fields, while `productId` is a third, String field. Swapping or normalising any of these keys would cross-wire data. `stack_no` maps to `stackNo`, and the nested classes have their own `value` keys, separate from the top-level `value`. Types stay as they are. `warehousePhoneNo` is a long, so values such as 9000000000 fit, and `qualityDeductionPercentage`, `flatMoisture` and `instantMoisture` are boxed Doubles, so null stays distinct from 0.0. `warehouseStackData` stays a raw `HashMap<String,String>`. None of that is part of this change.

The same substitution belongs in the sibling response classes: `GatePassListResponse` with its nested `Ro`, `LtStocksItem`, and `ReleaseOrderDetailsResponse` with its inner `VehicleWiseDto`. Further model files probably use the annotation too. I should search the project for every remaining `U7.b_2` import. Once none remain, it is unclear whether `b_2` has other users, so I will check before deciding whether it can go. I also need to confirm that Gson is a compile dependency of this module. Shrinker keep rules for the model classes deserve a look as well, since any rule written against `b_2` would need to cover `SerializedName` instead.

On behaviour, getters and setters are unaffected, and the doc comments stay accurate because they describe fields, not the annotation type.

A test should parse a representative JSON payload into `ListItem` with a plain Gson instance. It should check that `qualityParameterData` fills `qualityParamData` and that `iproductId` and `iProductId` land in separate fields. It should also check that `stack_no` fills `StackItem.stackNo`, that a ten-digit `warehousePhoneNo` survives, and that a missing `flatMoisture` reads as null. A serialization round trip should emit the same key names. Similar small parses of `GatePassListResponse` (including `roList`), `LtStocksItem` and `ReleaseOrderDetailsResponse` would confirm the other classes keep their keys.